Two blocks in the BrowseIssue class read an issue's 3D location: six values from the "CSL Issue 3D Location" JSON attribute, both relative to the assembly origin and in absolute X, Y and Z. Every read puts an explicit cast on a call whose class argument already states the wanted type. The casts add nothing, clutter the code and draw redundant-cast warnings. I want these reads to rely on the accessor's own return type, so they are shorter and easier to scan. The coordinates read must stay exactly the same, and no other code should change.

Right now the location is read in two places in BrowseIssue. In the first, `linkWithSelect.getAttributeAs(CSLAttributeJSON.class, "CSL Issue 3D Location")` is cast to `CSLAttributeJSON`. Then six `getAttributeAs(CSLAttributeDouble.class, ...)` calls on that JSON attribute are each cast to `CSLAttributeDouble` before `getValue()` fills `issueXAO`, `issueYAO`, `issueZAO`, `issueX`, `issueY` and `issueZ`. The second place does the same six reads on `cslAttributeJson`, inside a guard that checks the object is non-null and its string form is not empty.

Every one of these calls passes a `Class` object naming the type it expects. That points to `getAttributeAs` already being typed on that class argument and returning the matching type. The compiler therefore knows the result type, and each cast is a no-op. That is where the redundant-cast warnings come from.

I plan to drop the casts and assign the calls directly, since the accessor already carries the type. I also considered pulling the twelve near-identical reads into a small helper that takes the attribute and a path suffix. That would remove more repetition, but it widens the change and touches the structure of two methods. The request is only about the casts, so I will keep the scope that narrow. The six reads stay in the same order and the local variables keep their names.

Behaviour should not move at all. The same attribute names and paths are looked up: "Issue 3D Location.X Axis From Assembly Origin", the Y and Z variants, and the plain "Issue 3D Location.X/Y/Z Axis". The same values are assigned, the null check on the JSON attribute stays, and the empty-string check in the second block stays. A cast on a null reference succeeds, so removing it does not change what happens when a lookup returns nothing. Whatever `getValue()` does on a missing double attribute now, it will still do afterwards; this cleanup does not try to change that.

Nothing else needs to change, provided `getAttributeAs` really has the generic signature the class argument suggests. If it instead returned a common base type, removing the casts would stop the file compiling, and the build would show that at once. I still want to open the declaration to confirm it before I commit. I also need to check there are no overloads that could resolve differently once the cast is gone.

Because the change is type-level only, the useful test is a regression check on the values. Build a link whose "CSL Issue 3D Location" attribute holds distinct numbers for all six paths. Run both code paths and assert that each of `issueX`, `issueY`, `issueZ`, `issueXAO`, `issueYAO` and `issueZAO` gets its own value, with no axes swapped. A second case should leave the JSON attribute absent and confirm all six stay at 0.0. For the second block, an attribute whose string form is empty should also leave all six at their defaults.